The interceptor's cache that maps each transaction to its control object keeps growing. Entries for finished transactions are never dropped, so memory leaks on long-running servers. Once nothing else uses a transaction or its control object, the cache should let both be reclaimed.

Today `controls` is a `WeakHashMap` keyed by the `Transaction`, but the value is the `ControlImpl` itself. That `ControlImpl` is built from `t` and probably holds it strongly. So each value keeps its own key reachable, the weak key is never cleared, and every transaction that passes through stays in the map for good. I plan to store a `WeakReference` to the `ControlImpl` as the value. A lookup then reads through the reference and treats a cleared reference like a missing entry. Making only the key weak is not enough here, because of how `WeakHashMap` works.

One edge case is that a `ControlImpl` can be collected while its transaction is still alive. The next call then creates a fresh one and calls `c.coord.subordinate(c)` again. I still need to check that registering a second subordinate is harmless. A test should show two things. Entries go away after the transaction and control are no longer referenced. Repeated calls for a live transaction return the same control while it is held.